MomActivity, like several other activities, refers to the HTTP client and response header types through unclear names (`com.a.a.a.a_2` and `a.a.a.a.e_2`). It also converts dp to pixels through a `DensityUtil2` helper whose method is spelled `dpToPx` here but `dip2px` or `dp2px` elsewhere. This makes the networking and layout code hard to read and maintain. The activities should use the real async-http library types (loopj `AsyncHttpClient`, `cz.msebera.android.httpclient.Header`) and one consistently named dp-to-px conversion. Request endpoints, callbacks and popup sizes must stay exactly as they are.

MomActivity currently imports `a.a.a.a.e_2` and uses it as the header array type in the `onSuccess` and `onFailure` overrides of the `MyAsyncHttpResponseHandler` passed to `InitAsyncHttp.post`. That call itself gets a `new com.a.a.a.a_2()` as its client for the "/staffinfo/query" request. The popup width is the screen width minus `DensityUtil2.dpToPx(context, 40.0f)`. Three of the other activities convert dp through `DensityUtil2` under `dip2px` and `dp2px`. Nothing about these names says what they are. That is the real problem: readers cannot tell they are the loopj client and the httpclient `Header`, and the three spellings of one conversion invite drift.

I'll switch the import to `cz.msebera.android.httpclient.Header` and the override parameters to `Header[]`. The client becomes `new com.loopj.android.http.AsyncHttpClient()`, still fully qualified inline, because that is how this file already writes it. I'd rather not introduce an import just for one call site. The dp conversion becomes `DensityUtil.dp2px`, the single spelling used across all callers. The override signatures must match exactly what `MyAsyncHttpResponseHandler` declares. If its base methods still take the old header type, `@Override` breaks compilation. So that handler and `InitAsyncHttp.post`'s parameter type need a look and probably change in step. The same goes for every other activity still naming `e_2`, `a_2` or `DensityUtil2`.

The behaviour must not shift. The "/staffinfo/query" endpoint and JSON payload stay the same, as do the logging and the `DialogManager.showTipAndDismiss` on failure. `DensityUtil.dp2px` has to return the same pixel value as the old helper, including rounding. The existing comment's example, 1080 px at 3x density giving 960 px, is a good check. A test should confirm that the project compiles with the new types and that the popup width matches that example. It should also confirm that success and failure callbacks still fire through the handler.